The hand-written Moshi adapters, including the one for RecipeDTO, build their "unexpected null" and "missing property" errors through a separate helper in the `jsonutil` package instead of the helpers Moshi itself provides. This leaves an extra dependency that duplicates what Moshi already ships, and error reporting may differ from adapters Moshi generates for other DTOs. The adapters should raise these errors through Moshi's own utilities. Each error must still name the Kotlin property and the JSON key, and the rules for required versus nullable fields must stay the same.

Today `RecipeDTOJsonAdapter.fromJson` reads the object one key at a time. Each required field is checked as soon as its adapter returns. If the value is null, the code throws the result of `JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader)`. Examples are `type`, `id`, `createdAt`/`created_at`, `href`, `editedAt`/`edited_at`, the count fields, the list fields, `user`, `hallOfFame`, `country` and `language`. Nullable fields get no check at all. These include `title`, `story`, `serving`, `cookingTime`, `publishedAt`, `viewCount`, the two image offsets, `image`, `origin`, `advice` and `originalCopy`. Unknown keys skip both the name and the value. After the loop, the `RecipeDTO` constructor call turns any required local that is still null into `JsonExceptionUtil.missingProperty(...)`. That keeps "present but null" apart from "never present".

The need comes from where those helpers live. `JsonExceptionUtil` sits in its own `jsonutil` package. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, and they take the same three arguments in the same order: property name, JSON name, reader. Each returns an exception that can be thrown, and they are what Moshi's generated adapters call. The new `LibraryRecipeDTO` uses `@JsonClass(generateAdapter = true)`, so its adapter probably goes through these same functions. Switching the hand-written adapters over makes a null or missing field fail in the same way across DTOs. It also lets the separate helper go away once nothing else uses it.

There is a bigger option: drop this hand-written adapter and annotate `RecipeDTO` for codegen, as `LibraryRecipeDTO` does. I'm not doing that here. The adapter spells out the required and nullable split and skips unknown keys, and it carries comments that explain each of those choices. Moving to codegen would change the class a maintainer actually reads, and it would need its own check that the generated behaviour matches. Keeping a local wrapper around Moshi's helpers would just rebuild the indirection I'm removing. The cost is that `Util` is in Moshi's `internal` package, so a Moshi upgrade could move or change it. I accept that because generated code depends on it in the same way, and any break would show up at compile time.

The swap is a name-for-name replacement, so the argument lists stay as they are. The property and JSON names, for example `"bookmarksCount"`/`"bookmarks_count"` and `"searchCategoryKeywords"`/`"search_category_keywords"`, must keep their current pairing and order. Swapping them would produce misleading messages. The `?: throw` pattern still works because both Moshi functions return a throwable rather than throwing themselves. The nullable branches and the `-1` skip branch stay untouched. The new import takes the place of the `jsonutil` import, after `java.net.URI`. If the project's import-order lint objects to where it lands, I'll move it.

The same replacement has to happen in the other hand-written adapters. `InboxItemRecipeDTOJsonAdapter` uses the block-style `if (x == null) throw ...` form. `SupportTicketJsonAdapter` is also being moved onto Moshi's named APIs (`JsonAdapter`, `JsonReader.Options`, `selectName`, `skipName`, `skipValue`) along with `Util`. After that I still need to search for any remaining `jsonutil` imports. Only when none are left can the helper and any build entry that pulls it in be removed.

Tests should pin the behaviour callers rely on. An explicit JSON null for a required key such as `created_at` should fail with a `JsonDataException` whose message mentions both `createdAt` and `created_at`. Removing that key entirely should also fail, through the missing-property path, naming both as well. A null or absent `published_at`, `title` or `original_copy` should parse to a `RecipeDTO` with null in that field. An unknown extra key should be ignored without shifting the fields that follow it. Similar null-versus-absent cases for the inbox and support-ticket adapters would guard their migrations too. For support tickets, `comments` and `read_at` should tolerate null, while the other five keys are required.